Several gallery adapters use local variable and parameter names that mislead or say nothing. In the staggered grid gallery adapter, a local in onBindViewHolder carries the "m" member prefix although it is not a field. The span setter takes a bare "b", and the method that appends assets takes a bare "a". Sibling adapters have the same habits. Readers mistake locals for fields and have to guess what single-letter parameters mean. The names should describe what they hold and follow the member-prefix convention, with no change to behaviour.

In onBindViewHolder the adapter reads the item for the position into a local called mAsset. That local is then used to compute the grid size through GridAssetSizeHelper.sizeForAsset and to choose which URI to load: the thumbnail for a VideoAsset, the mid-resolution URI for the top item when mSpanTopRow is set, and otherwise the thumbnail. The class does hold real fields with the "m" prefix, such as mAssets, mSpanTopRow and mGridSizes. Next to them, mAsset reads like a field, and someone could assume it holds state across binds. It does not.

The fix is renaming only. The local becomes asset. The setter's parameter becomes spanTopRow, which matches what it assigns into mSpanTopRow. The parameter of addAssets becomes assets. I am not touching field names. They already follow the convention, and renaming them would spread the change for no gain. Because all of these are locals and parameters, nothing outside their own method bodies refers to them, so callers need no change. Java does not bind arguments by parameter name, so the public method signatures stay compatible. I also leave the existing comments alone: the one saying the span flag is read only while binding, and the one about addAssets not notifying observers. Both still hold.

The same pattern appears in related adapters, and I want them consistent. PreviouslyViewedAdapter has a constructor taking mList and click, and a bind method with a local mAsset. SimilarStaggeredGalleryAdapter and ShowcaseRecyclerAdapter both name a GenericDraweeHierarchy local g. Those get assets, onClickListener, asset and hierarchy. The main risk with pure renames is a stray use of the old name, and the compiler would catch that. There is also a subtler risk: if a local named mAsset had been shadowing a real field of that name, renaming it would change which variable later code reads. Each method needs a quick check for that.

No behaviour changes, so no new test logic is needed. The existing bind behaviour is still worth pinning down, though: a video gets its thumbnail, a spanned top item gets the mid-resolution URI, and addAssets appends in order without notifying observers. If that is covered, a successful build plus those checks confirms the rename is harmless.